The distance methods in GpsUtil give wrong answers. getDistance(lat1, lng1, lat2, lng2) treats longitudes as latitudes, so results are off for most point pairs. The dot-product-based distance method can also return NaN for identical or nearly identical points. Both should return correct, finite distances, since callers rely on them for real geographic measurements.

In getDistance, radLat1 and radLat2 are computed from lng1 and lng2, and the longitude difference b is taken from lat1 and lat2. The haversine form then applies cos(radLat) to what are really longitudes, so the result is only correct when the coordinates happen to be symmetric. I am fixing the inputs so the latitude terms come from lat1/lat2 and the longitude difference from lng1/lng2. The formula and the final scaling stay as they are. The signature already names the parameters correctly, so callers don't need to change.

In the second method, the dot product of the two vectors divided by the constant 4.068015961E13, which I take to be 6378100 squared, is fed straight into Math.acos. Floating-point rounding can push that ratio slightly above 1 or below -1, and then acos returns NaN. That is most likely when the two points coincide or are antipodal. I am clamping the ratio to [-1, 1] instead of special-casing equal points, because that also covers the antipodal case. Tests should check a known pair of cities against its expected distance, swapped latitude and longitude values that are not symmetric, and identical points returning 0 rather than NaN.